The job-information response treats `condition` as a plain string. The server actually sends an object carrying an icon and a title. As a result, parsing breaks or the screen cannot show the condition's picture and label. The client should read both the icon and the title, so the condition can be displayed.

Today `DataBean` in `PostJobInformation` declares `condition` as a `String`, and `getCondition()` returns it as-is. When the payload's `condition` is a JSON object, Gson cannot fit it into a String field. The response then fails to parse, or at best the UI has no way to get at the nested icon and title. The fix is to model the object directly: a nested static `ConditionBean` with `icon` and `title` fields, and `getCondition()` returning that bean. A custom deserializer would be the heavier alternative, and the project's style elsewhere is simply nested beans.

I expose the icon through both `getLogo()` and `getImageUrl()`. That way adapters or views that bind by either name probably keep working. `getTitle()` matches the title accessors being added to other beans in the project.

Every caller of `getCondition()` that treats the result as a string needs to be checked and updated. A test should parse a sample response with an object-shaped `condition` and assert that the icon and title come through. It should also check that a missing `condition` yields null without an error.